The names around bullet collision and enemy knockback say the wrong thing. On Bullet, the flag that picks between testing against enemies and testing against the player is called "homing", but nothing homes. The index that picks the hit effect sprite is called "targetIndex", and the enemy-hit method is called "hitNearestEnemy", though it hits the first live enemy in array order. The shared knockback state sits in GameData under "paused" and "selected", which reads like menu or pause state. I want these renamed to say what they do, with no change in behaviour, so the collision and knockback code stops misleading readers.

Today a Bullet takes a boolean in its constructor and stores it in homing. Its update then calls hitNearestEnemy when the flag is true and hitPlayer when it is false. The existing comment already says true means the bullet is tested against enemies. So the flag is really "this was fired by the player". Nothing steers the bullet. targetIndex is set to 0 in the constructor and is only used in render's state 2 to index BaseCanvas.hurtSprites. It picks which effect plays, not a target. hitNearestEnemy loops over BaseCanvas.enemies and returns on the first live enemy it hits, so "nearest" is wrong. That is the cause of the confusion: the names describe behaviour the code does not have.

The worse case is GameData.paused and GameData.selected. When a player shot hits an enemy of kind 7 or higher, the bullet sets paused to true and selected to 20. EnemyUnit patterns 21 and 22 read that pair. While selected is above 10 the unit is pushed right. After that it moves left, selected counts down, and paused clears once posX is at most 14600 and selected has reached 0. Pattern 23 has no such branch. GameScreen resets both fields when a stage starts. This is a knockback flag and its timer. I plan to rename them to knockback and knockbackTimer and keep their types and default values. I could instead move the state onto EnemyUnit, since only those patterns use it. That would change who owns it and how many enemies it affects, which goes beyond a rename, so I keep it global. Renaming only the comments would leave every reader still tripping over the fields.

What else has to change: every reader and writer of the GameData fields. That means EnemyUnit cases 21 and 22 and the comment on 23, the reset in GameScreen, and the Bullet comments that name the old fields. The comment above EnemyUnit's method that places a "homing shot" in enemyBullets probably needs the same fix. Every call site of the Bullet constructor, and any other code using homing or targetIndex, still needs a look so the project compiles. Constructor argument order stays the same, so callers only need updating where they name fields.

There is no logic change, so a test should pin down the existing behaviour under the new names. A player shot hitting a kind 7 enemy sets knockback true and knockbackTimer to 20. A kind 6 hit leaves both alone. Only the first live enemy in array order is damaged. A pattern 21 unit moves right for 10 updates, then left, and knockback clears when posX is at most 14600 and the timer is 0. Stage start resets both fields.